The share listener's three callbacks are named start, stop and reset, which says nothing about what happened. Screens reacting to shares must guess that "stop" means a share was sent and "reset" means one was given up. The callbacks should be renamed for the events they report, with no change in behaviour.

Today ListenerHub.Listener declares onStart, onStop and onReset, and the hub fires them through notifyStart, notifyStop and notifyReset. ImBootstrap wires them to its own events: its onReset fires notifyStart, onShareEntitySelected fires notifyStop, and onShareEntityConfirmed fires notifyReset. EmptyImListener turns onStop into onShareSuccess plus onCloseRequested, and onReset into onShareFailure plus onCloseCancelled. Its doc comment already has to explain that mapping, which shows the names are the problem. I'll rename each callback and each notify method to say what it reports (notifications cleared, share sent, share cancelled) and keep every wire-up exactly as it is.

I'd rather rename outright than keep the old names as deprecated aliases. The interface is small and every implementer is in the project, so aliases would only leave two names for one event. Renaming touches the interface, the hub, EmptyImListener and its comment, and the ImBootstrap calls. It also touches the anonymous subclasses in IntroducePreviewActivity, WebViewVrActivity, TodayTaskFodderOneActivity and ShopOnlineWebActivity, including ShopOnlineWebActivity's direct shareCallback.onStop() call. Because those overrides carry @Override, the compiler flags any I miss. Those subclasses also skip the default onShareSuccess and onCloseRequested dispatch when they override the share-sent callback, and that stays as it is. A test should check that each hub notification reaches the matching callback and that EmptyImListener still calls its screen hooks in the same pairs.